Several callbacks and local variables in the cart screen use meaningless names: the confirm dialog's PIN field is called editText2, and the task-completion response is called str. The same pattern shows up elsewhere, with names like e2, i and intent1. The names should say what they hold, so the PIN check and response handling are easier to read and review. Behaviour must stay exactly the same.

In CartActivity, the confirm dialog's onPositiveClick receives two EditText parameters. The second one holds the PIN: pinCode is read from it, its length is checked against exactly 4, and it gets focus when the value is invalid. Its name, editText2, says none of this. onTaskCompleted is in a similar state. Its first parameter, str, is the raw server response. The method returns early if that response is empty, logs it under WAAFI_FOOD for service code 87, and parses it into a JSONObject. I'll rename the parameters to pinText and response and update every use inside each method body.

This is a pure rename. The first EditText stays editText, because its role isn't clear from this code and I'd rather not guess. Java overrides match on parameter types, not names, so the interface contracts aren't affected. I won't touch the redundant length condition or the parsing logic, because that would mix a behaviour change into a rename. For consistency I'll apply the same treatment to the parallel spots in other files: onConnectionSuspended(int cause), onCameraMoveStarted(int reason), the JSONException variable, and the intent in openTripBookingDetail. No new tests are needed beyond the existing build. A check that a 4-character PIN proceeds and any other length is rejected with focus kept would guard against a slip during the rename.